The PageEvent hierarchy was restructured, and the coupon download events now sit under PageEvent.CouponEvent rather than PageEvent.Coupon. CouponFromProductScreen still uses the old paths for single and multiple downloads, so it needs to follow the new structure to compile and keep downloads working.

When the screen collects a CouponDownload or AllCouponDownload command, it posts PostCouponDownload or PostCouponMultipleDownload to activityViewModel through postPageEvent. Each event carries this screen's viewModel, the coupon id or jsonCouponList, and the source label "상품정보 상세". Both events are referenced under PageEvent.Coupon. The sealed PageEvent types are being regrouped. Other call sites move to names like PageEvent.DeliveryEvent, PageEvent.CountEvent and PageEvent.Toast, and the coupon events probably now sit in PageEvent.CouponEvent, so the old references here would no longer resolve.

I am only changing the qualifying parent. The arguments, the label and the postPageEvent call stay the same. I won't add aliases for the old names, because the other files update their call sites directly. I still need to check that the constructor parameters of PostCouponDownload and PostCouponMultipleDownload keep the same order under CouponEvent, and that whatever handles them in activityViewModel matches on the new types. A test should show that each command posts the matching CouponEvent with the same viewModel, payload and label.